The location check-in step in CircleJobsTest waits for the second check-in with its own sleep loop and then idles the main looper by hand. This is inconsistent with how the test waits elsewhere and fails unclearly when the check-in never arrives. It should wait the same way as the other steps.

Right now, after confirming the location check dialog, the test sleeps the test thread in 50 ms steps, up to 100 times, until checkIns holds two entries. It then decrypts the second entry with the circle key and checks the latitude, and only after that calls shadowOf(Looper.getMainLooper()).idle(). Nothing is drained while it sleeps. If the upload or its callback needs the main looper, the loop can run out its full time without progress. If the entries never arrive, the loop just ends and checkIns.get(1) fails with an index error instead of a clear timeout.

I want to replace the loop with until(() -> checkIns.size() >= 2) and drop the trailing idle. That only holds if until both fails loudly on timeout and idles the main looper as it polls, so I still need to check that. Otherwise the next step, the satellite map type, could start with queued work left over. The condition stays ">= 2", so extra check-ins do not break it. The test should still pin down that the second check-in decrypts to a latitude of 40.8.